The app still imports AppLogger and DimenUtils from old in-app utility packages, while these helpers now live in shared module packages. Files that use them, including this product banner view, should import from the shared logger and core utils modules so there is one source.

Today this file pulls AppLogger from com.welmenex.androidapp.utils.logger and DimenUtils from com.welmenex.androidapp.utils. Across the app the same helpers are reached through several old paths: utils.logger.AppLogger, utils.logs.AppLogger, utils.logs.Logger and utils.logger.Logger. I want every caller to resolve to com.ralsavex.welmenex.module.logger.AppLogger and com.ralsavex.welmenex.module.core.utils.DimenUtils. In this file only the two imports need to change, since it already uses the name AppLogger. I'm not adding type aliases or forwarding classes in the old packages. That would leave two live paths and let new code keep reaching for the old one.

Elsewhere, files that called Logger need their call sites renamed too. Examples are Logger.log, Logger.info, Logger.i and Logger.logException. I still need to confirm the module's AppLogger offers each of those methods, and that DimenUtils keeps the same static method signatures. The app module also probably needs its build dependencies on the logger and core modules checked. The main check is that the whole project compiles with no import left on the old packages. A quick runtime check that banner indicator sizing looks unchanged would also help.